The settings dialog tests in UserSettingDialogTest set up and tear down their own game server and login by hand, through SocialTestSupport. Other UI test classes are moving to shared setup and teardown, so this class is now the odd one out and repeats boilerplate. The dialog's two settings rows also have no test: bind phone and check for update. Bind phone should open the phone-binding screen. Check for update should start the upgrade check service and ask it to show a hint when no newer version exists. A regression in either row would go unnoticed today.

Today the @Before in UserSettingDialogTest starts a server and logs in through SocialTestSupport.startAndLogin. It then logs in a second account, "wx-inviter", to get an inviter code. After that it clears UserInfoManager's userInfo, refreshes it, and waits for it to come back. A separate @After stops SocialTestSupport.server. Other test classes, such as WxLoginActivityTest, are moving to a JUnit rule, AppDriver.Session, for server lifetime and login. I'd rather take the same approach here than keep a second helper alive. A rule can't forget its teardown, and it starts and stops the same way in every class.

I will declare the rule with "setting-player" as the logged-in account. That lets @Before drop the exception and the manual start, and the @After goes away. The inviter login moves to AppDriver.login. I need to check that AppDriver.login returns an object with userId, as SocialTestSupport.login did. I also need to check that the session's player stays the active user after the inviter logs in, since the existing refresh-and-wait assumes a current token. Whether SocialTestSupport still has other callers needs a look before anyone removes it.

For the new test, I show a UserSettingDialog on the existing host() and click binding.bindLayout. The next started activity should be BindPhoneActivity. Then I click binding.upgradeLayout. The next started service should be StepUpgradeIntentService, and its "extra_has_toast_hint" boolean extra should be true. The hint matters because a check started from settings should tell the user when there is nothing newer, while a background check stays quiet. I read the started intents from the application shadow, because the dialog probably launches through the app context and not the host activity. If the two clicks hit a debounce, the second one might be dropped, so I'll watch for that.